The view binding classes implement an interface called `o4.a_2` and find child views through `b_2.e` from `zb`. These names are unclear and give a reader no hint of their purpose. Each binding should use the standard AndroidX view binding interface and lookup helper instead. Every bind method should keep its current behavior.

Right now FindSpacesBinding implements `o4.a_2`. Its bind method looks up `R.id.find_spaces` with `b_2.e(rootView, id)`, casts the result to a Button, and builds mode 0 with a LinearLayout root when the lookup returns a view. As far as I can tell, `b_2.e` does the same job as AndroidX's `ViewBindings.findChildViewById`, and `o4.a_2` plays the role of `ViewBinding`, but I should confirm that before relying on it. I'll switch the import to `androidx.viewbinding.ViewBindings` and `ViewBinding`, implement `ViewBinding`, and call `findChildViewById` directly.

The null check and everything that happens after it stay the same. The same replacement runs across the other binding classes (SearchBarBinding, LottieTextBinding, ConnectSuggestedBinding, BackProgressBinding, EventCompleteBinding), and they need the same care. The guard-only lookups in BackProgressBinding, for `guideline_middle` and `view_offset_end`, keep their checks. A getRoot that matches the ViewBinding signature still needs checking. A test should bind a layout that has `find_spaces` and one that lacks it, and confirm the results match before and after the switch.